The clock property editor and its sibling editor fragments call Fragment services through short, unclear method names: h() to get the host context for popups, G() to look up strings, and T() to check whether the fragment is attached. Nobody reading the code can tell what these calls do without chasing them down, and they hide ordinary framework behaviour. The editor fragments should use the standard, self-explanatory Android Fragment calls instead. Popup titles, item labels, default selections and text-edit handling must behave exactly as they do now.

Right now the clock property fragment builds all of its SelectPopup instances (week format, AM/PM equation, hour, minute, time format, date format) with h() as the first argument. It fills the week-format, time-format and date-format items with ListItem labels from G(resourceId), where the id comes from getResources().getIdentifier on a generated resource name. It sets equationText through G() depending on controller2.getDateModel().getEquationSelect(). Its afterTextChanged watcher bails out when !T(). None of these names says what it does. From how they are used, h() is the fragment's host activity handed to the popup, G() is a string lookup, and T() is the "is this fragment attached" guard.

So the problem is readability and maintainability, not a functional bug. The cure is to spell each call with the standard Fragment method it probably stands for: getActivity() for the popup context, getString(int) for the labels and the equation text, and isAdded() for the watcher guard. The same cleanup runs through the other editor fragments. AlbeNoFragment uses h() and G() in its size and style pickers. PlaySettingsFragment uses B() for resources, o() for the date-format context, T(), and an f0 override that is really onCreateView. ProgramPlayFragment uses G(), T(), o() and h(). Doing them together keeps the editor code consistent.

The code hints at an alternative. The fragment already has an activity field and calls activity.getString() for popup titles, so I could route everything through that field. I prefer the Fragment methods. They keep each call's meaning local and don't change which object supplies the context for SelectPopup. isAdded() in particular checks something the activity field cannot, because the field may still be set after the fragment detaches. Adding helper methods with clearer names over the old ones would only add another layer.

Edge cases to keep in mind. getString() and getResources() on a Fragment probably throw if the fragment is not attached. I need to confirm the popups are still initialised only while the fragment is attached, which is where h() and G() were already being called, so timing should not change. getActivity() can return null after detachment, but the popup init methods run during view setup, so I don't expect that case. The isAdded() check in afterTextChanged must stay after the suppressEvents and controller2 == null early returns and before the 100-character cap, so edits that arrive while detached are still ignored. The defaultIndex branch that picks the selected flag in the week-format and time-format loops must keep its logic; only the label lookup's spelling changes.

The base class ProgramEditorFragment still needs a look, to make sure nothing else in the hierarchy overrides or depends on the old short names. If f0 was declared as an override there, PlaySettingsFragment's move to onCreateView has to line up with the parent's super.onCreateView call. Any remaining callers of h(), G(), T(), o() or B() in the files not touched here should be found and converted too.

Tests should show the change is behaviour-neutral. The week-format and time-format popups must get the same title and the same labels, in the same order, resolved from the format_display_item resource names, with the defaultIndex entry flagged and the rest not. equationText must show the hour12 string and select index 0 when getEquationSelect() is true, and the hour24 string with index 1 otherwise. A text change delivered while the fragment is detached must leave the model untouched. The whole project must still compile with the renamed calls.